In the detail list, a holder that gets reused for another item before a network reply comes back can end up showing the wrong data. A late group-detail reply replaces whatever item the holder now displays. A late follow reply posts the follow-change event with the wrong author and position, and toggles the recommendation row on the wrong item. An empty group-detail reply also crashes, and so does a like-count line where the clickable part is not found. Replies should only touch the item that issued the request, and these edge cases should not crash.

Today loadGroupDetail and followUser start async calls whose callbacks read the holder's current detailBean and position when the reply arrives. The holder is a recyclable list holder, so by then detailBean may point to a different item. In onDataSucess, loadGroupDetail overwrites detailBean with the first result and re-renders the comment count. That means a stale reply can replace the new item. followUser builds EventFollowUserChange from detailBean.authorId and position, then sets mShowRecommend on detailBean and calls updateRecommend. All of that can land on the wrong item. Separately, tKResponseBody.get(0) throws when the list is non-null but empty. In the like-count code, setSpan is called with baseIndex even when it is negative, which a SpannableStringBuilder rejects.

My fix is to capture the bean, and for follow also the position, in final locals before each request. In loadGroupDetail, I skip the result when the holder no longer holds the captured bean. Identity comparison is the right test, though a successful load replaces detailBean with a new object, so an overlapping reload of the same item will look stale. For follow, the event and the mShowRecommend flag always go to the captured bean and position, since the server action really applied to that author. updateRecommend then runs only if the holder still shows that bean, because it redraws the holder's views. I could cancel the requests when the holder rebinds instead, but that needs cancellation support in GroupListModel and the follow model that I'd have to check. Capturing locals is local and sufficient.

The empty-list check simply joins the existing null check. For the span, I guard on baseIndex being non-negative and still set the text and movement method, so the line renders without the clickable part. I assume endIndex is valid whenever baseIndex is. That is worth a quick look where they are computed.

Tests should cover these cases:
- Rebind the holder to another bean before the group callback fires, and check that detailBean is unchanged.
- Deliver an empty list, and check that nothing crashes.
- Rebind during a follow, and check that the event carries the original authorId and position, that the original bean's mShowRecommend flips, and that updateRecommend is not called.
- Render a like count where the target text is missing, and check that it does not throw.